The continue-creating popup opened from the text-to-image result page has no dedicated popup of its own. The draft router borrows the redraw popup under another name and calls it with an empty description, so this popup depends on how the redraw popup treats an empty description. Nothing checks it either. The popup should be its own popup, with no description line, one option card per requested type, and a working cancel button. The end-to-end text-to-image test should show that the popup names its cards and that the AI remove card leads to AI remove.

Today the draft router imports ReDrawAiDreamPopup under the alias ContinueCreatePopup. The redraw popup's companion has a three-argument show that forwards to the four-argument one with an empty string as the description. So "continue create" is just the redraw popup with a blank description. Whether that blank line takes up space, or whether other redraw-specific behaviour leaks in, depends on what ReDrawAiDreamPopup does with an empty description. That still needs a look, but the alias makes the coupling easy to miss.

I want a real ContinueCreatePopup class in the dialog package, built on CenterPopupView. It reuses the same popup_redraw_aidream layout and binding so the look stays consistent. Its setup adds one ContinueCreateOptionView per entry in the IntArray, in order. Each card is 250dp wide with 25dp side margins and 20dp top margin. Tapping a card calls cb.onResult(type) and dismisses the popup. The popup sets tvDesc to GONE outright instead of relying on an empty string. The cancel button dismisses it, guarded by ClickUtil.isFastClick. The companion show keeps the same signature the router already calls, so the router only swaps its aliased import for the real class. I could instead keep patching the empty-description path in the redraw popup, but separate classes let each evolve without breaking the other.

With the new class in place, the convenience overload in ReDrawAiDreamPopup that passes "" has no caller left, so I remove it. The redraw popup keeps its full show. Any other caller of the short overload would break at compile time, so I still need to search for one.

For the test, I extend the text-to-image flow after the member save. I tap btnRepair on the save screen and take the latest dialog's decor view via ShadowDialog. I assert that continue_create_option_title2 is shown. That string probably comes from the shared layout, but it confirms the right popup opened. To reach the AI remove card I need the view, not just a yes/no. So I turn the recursive shows helper into showing, which returns the first visible TextView with matching text or null, and keep shows as a null check on it. The matched view is the card's title, so I walk up parents until I hit a ContinueCreateOptionView and tap that. This is the same target the popup's click listener is set on.

One edge case is that the card images probably load asynchronously. Before the screenshot, I wait until every child of llFuncContain has a non-null drawable in its ivFuncImage, so the saved image is stable. The parent walk assumes the title sits inside a ContinueCreateOptionView. If it did not, the loop would end in a cast failure at the top of the view tree rather than a clear assertion. That is acceptable here because the popup builds only those cards.

The test should pin down three things. The popup from the result page appears and shows its title. The AI remove card is present by its visible title text. Tapping it moves the save activity on to AiRemoveEditActivity, checked with Screens.next. I also update the class comment so the described flow includes this step.